The preview/OCR state class stores the preview size, the camera parameters and an orientation-like value as untyped `Any?` or `Serializable?` fields. Every reader has to cast and guess what is inside. These fields should carry real rectangle and orientation types, and the orientation should have a defined default.

Today `PreviewState` declares `previewSize` and `cameraParams` as `Any?`, and `pixelData` as a nullable `Serializable` that starts as null. Nothing stops a caller from putting any object in the first two, or any `Serializable` in the third, so readers have to cast at runtime. I am typing `previewSize` and `cameraParams` as nullable `Rect`, which matches how `CameraController` already handles its framing and crop regions. I am making `pixelData` a non-null `DisplayOrientation` that defaults to `LEFT`, which removes the null checks on that path. The enum sits in `app.camera` with values `UP`, `RIGHT`, `DOWN`, `LEFT`. Because of that, `CameraController` has to switch every `TOP` to `UP`, including both sensor-angle ranges that map to it. It also picks up the `ViewfinderGeometry` helper in place of `FrameMath`.

I keep the name `pixelData` even though it is unclear for an orientation, so existing callers don't break. Any call site that assigns something other than a `Rect` or an orientation will now fail to compile, and I still need to check each one. `CameraConfig` works in `Point`, so code that fills `previewSize` from it probably needs a conversion. A test should pin down three things: `pixelData` reads as `LEFT` before it is set, both `Rect` fields start as null, and reading `canvas` before it is assigned still throws.